The multireddit editing screen builds its dialogs (the delete confirmation, the "add subreddit" input prompt and the delete progress dialog) with single-letter method calls on MaterialDialog.Builder, such as l, T, Q, H, O and f. Nobody reading this code can tell which call sets the content, which labels a button and which attaches a callback, so reviewing or changing these dialogs is guesswork. The dialog code here should read plainly in the library's own terms, with no change to what the user sees or to how the buttons behave.

The activity has three dialogs. showDeleteDialog builds a confirmation with a formatted message, a delete button that calls startDelete and a cancel button that dismisses. showAddSubDialog builds an input dialog whose go button passes the dialog's own EditText to addSubToMulti, and it fetches that same EditText afterwards to set IME_ACTION_GO and an editor-action listener. The delete flow builds an indeterminate, non-cancelable progress dialog on MyApplication.getCurrentActivity(). All of these chain calls with unclear one-letter names (l, T, Q, H, O, b, u, V, j, g, f), and the dialog's input field is fetched through i().

The behaviour is fine. The problem is that these names carry no meaning. I can tell what each one does only from its arguments and its position in the chain. MaterialDialog.Builder has descriptive methods for the same operations: content, positiveText, onPositive, negativeText, onNegative, alwaysCallInputCallback, input, progress, cancelable and build, with getInputEditText on the dialog. I plan to swap each cryptic call for its named equivalent one for one, keeping arguments and order exactly as they are. I still need to confirm that the library version in the build exposes exactly these signatures, in particular input(CharSequence, CharSequence, boolean, InputCallback), progress(boolean, int) and content(int) next to content(CharSequence).

I could route everything through new helpers on DialogUtils2, for example a confirm-dialog factory, since the same positive/negative/dismiss pattern repeats here and in MultiSubBinder. That would change structure and call sites at the same moment as the renaming, and it would make it harder to check that nothing changed in behaviour. A straight rename keeps each dialog's setup visible where it is used and easy to compare. Any consolidation can come later, on top of readable code.

Edge cases are mostly about keeping what is already there. In the input dialog, the empty InputCallback combined with alwaysCallInputCallback has to stay. So does the go button reading getInputEditText directly, and so does the post-build lookup that attaches the IME listener. In the progress path, the comment notes that progressDialog stays null if building fails and later dismissDialog calls then receive null. Renaming leaves that as it is, and it still deserves its own look afterwards. The surrounding try/catch blocks that swallow exceptions stay unchanged here.

The same renaming is needed wherever these dialogs are built elsewhere, such as the remove-from-multi confirmation in MultiSubBinder and the user-tag dialog in UserInfoFragment, where title and inputRange replace W and v. Other call sites probably use the letter forms too and need checking. A test should pin down that each dialog keeps its content text, button labels and callbacks. Delete must invoke startDelete, cancel must dismiss, and go must hand the current input EditText to addSubToMulti. The progress dialog must stay indeterminate and non-cancelable, and the input field must keep IME_ACTION_GO.